Building the handler that shows a reader's battery level forces a Flow to exist as soon as the handler is created, even though navigation is probably only set up later by the main activity's container. The handler should be constructible early, with navigation reached only when it is actually needed.

Today ReaderBatteryStatusHandler takes a plain Flow in its constructor alongside the toaster, Res, the issue-screen sink and the CardReaderHub, so whoever builds it must already hold a Flow. The reader hub and battery handling probably come up as soon as a reader connects, before the main activity's container has created its navigation, so building this graph eagerly either fails or ties it in a cycle with the container. The same pattern shows in RealBuyerFlowStarter, RealDisplaysWarningScreen and the checkout-flow classes, which are all moving to deferred dependencies.

I'll change the field and constructor parameter to dagger's Lazy<Flow> and not restructure the graph or move the handler into another scope, which would touch far more code. Every place in this class that reads flow needs to call get() at the moment it navigates, and whatever constructs the handler (a module or provider) must now pass a Lazy; those call sites still need a look. A test should build the logged-in and main-activity components with a connected reader and check that creating the handler does not resolve Flow up front, and that showing a battery issue screen later still navigates.